The pin detail screen is fragile around recreation and background loading. After a configuration change or process restore, the fragment loses its limited-mode setting, so it can come back in the wrong mode. It can also crash if the user acts before data arrives: asking whether the item has coordinates before the place item has loaded, tapping the trip button when no trip panel exists, or opening the map when no place list is available. The screen should keep its limited mode across recreation and simply do nothing for these actions until the data or views exist.

In `parseArguments`, the guide, the detail item and the place list come from the fragment arguments. Color, limited mode and scroll factor come from the saved state bundle when there is one. But `onSaveInstanceState` only writes "PARENT_COLOR" and `KEY_SCROLL_FACTOR`, and the comment says as much. So on recreation, limited mode is read from a bundle that never got it, which probably falls back to false. I'll save `mLimitedMode` with `putBoolean` under "KEY_LIMITED_MODE". I still need to confirm that this is the exact key `parseArguments` reads, because a mismatch would leave the bug in place. Then I'll update the comment to say all three values are written back.

The crashes share one cause. Some state is filled in later or only in some layouts. `mPlaceListItem` is loaded in the background, and `hasCoordinates` dereferences it right away to read `LONGITUDE` and `LATITUDE`. The honest answer before the load finishes is "no coordinates", so the method returns false when the item is null. I'm not making callers check first, because there are probably several callers. The same idea applies to the trip button handler. When `tripPanel` is null, the click just breaks out of the switch instead of calling `isShown()`.

For the map launch, the extra "key_place_filter_options" is built from `mPlaceList`. That block is already inside a try that catches `SQLException`, but nothing handles a null list. I'll build the filter options only when `mPlaceList` is non-null and still start the map without the extra otherwise. A map with no trip filter is a reasonable fallback, better than a crash or refusing to open it. The receiving activity probably already copes with a missing extra, but that needs a look.

Tests should check three things. Recreating the fragment in limited mode keeps it limited. `hasCoordinates` returns false, without throwing, while the item is null. Tapping the trip button with no panel, and launching the map with no place list, complete without an exception. In the map case, the intent should have no filter-options extra.